The trip queue screen is full of explicit casts on the results of findViewById, for example when it looks up the trips parent layout, the request-time text in each trip row, and the spinners and layouts inside the cancel, follow-up and panic popups. The compiler can already infer these types, so the casts are noise and the IDE flags them as redundant. I want this screen cleaned up to match the cast-free lookups elsewhere in the app, such as the notifications screen. Behaviour must stay exactly the same. The goal is to cut clutter and warnings and keep the view code consistent.

Right now the activity does each view lookup with a cast in front of it. renderTripsFromCache casts the current_trips_parent lookup to LinearLayout. Each trip row casts its reqtmText lookup to TextView. The click handlers cast single_spinnerforpop to Spinner, text_rown_cust to LinearLayout, and container_id in the panic popup to LinearLayout. All of these are plain local variable declarations whose type is already stated on the left.

These casts are leftovers from when findViewById returned a bare View. The generic signature now infers the type from the assignment target, on both Activity and View, so the casts add nothing. The lookups on rowView, cancelView, followupView and panicView go through View.findViewById, and that one is generic too, so dropping the cast is fine there as well. The notifications screen has already been moved to this style, and this file should match it.

I will remove the cast only where the result is assigned straight to a typed variable. Some lookups are different: ((TextView) rowView.findViewById(R.id.tripPnr)).setText(...) and the ones for tripStatus, fromPlaceText and toPlaceText call a method directly on the result. In those, nothing tells the compiler what type T should be, so it is inferred as View, which has no setText. Those casts have to stay, and I am leaving them alone. I could instead pull each one into a named local, but that would change more code than this cleanup needs.

A few edge cases need care. The inferred type must equal the declared type. If a layout actually puts a different widget under one of these ids, the unchecked generic cast fails at the assignment, just as the explicit cast does now, so a mismatch still surfaces the same way. It raises the same ClassCastException at the same line. The behaviour of setReasonOptions, the setTag calls on the spinner, and the EditText creation for custFollowupDescript stays the same. I should still confirm that the project compiles against an SDK where findViewById is generic. It probably does, since the notifications change depends on it too.

This refactor has no runtime effect, so the main check is that the code compiles and lint stops reporting redundant casts in this file. A light UI or instrumentation test could open the trip queue with cached currentTripsTemp data, confirm that the rows render with the formatted pickup time, and open the cancel, follow-up and panic popups to confirm they inflate without errors. That would show the inferred types match the layouts.